When a new video starts while the previous video's check thread is still running, the old thread clears the "checking" state as it finishes. That stops or confuses monitoring of the new video. Only the current video's check should control that state.

Right now the check thread in VideoPlayerManager clears the static isCheckingVideo flag in its finally block no matter what. If a second check thread starts before the first one ends, the first one sets the flag back to false when it exits. The newer check then loses its guard, and another start could slip in while it is still running. The flag is also a plain static boolean that several threads read and write, so one thread's change may not be visible to the others. I am making it volatile.

My fix is to remember the most recent check thread in a volatile static field, set just before start(). In finally, only that thread resets the flag. I record the thread rather than using a counter because it is cheap and uses nothing beyond the Thread object. The flag stays set as long as the latest thread is alive, even if older ones finish. A test should start two checks that overlap and confirm the older one's exit leaves isCheckingVideo true.